In the widget provider's update code, the intent and pending intent set as the click template for the stack view's items carry "toast" names. They actually broadcast a VIEW action back to the provider with the widget id, and the receiver then opens the tapped note. The misleading names make the click path harder to follow. They should describe what the intent does, with no change in behaviour.

In onUpdate, for each widget id, I build an intent aimed at WidgetStackProvider with action "android.intent.action.VIEW" and the EXTRA_APPWIDGET_ID extra. I wrap it with PendingIntent.getBroadcast and register it through setPendingIntentTemplate on R.id.widget_stack_view. The locals are called toastIntent and toastPendingIntent, probably left over from a sample that showed a toast on tap. Nothing here shows a toast, and the comment above says onReceive expects NOTE_ID and CATEGORY_ID from the tapped item's fill-in intent. So the name points a reader toward the wrong behaviour. I'll rename them to viewIntent and viewPendingIntent to match the action they carry.

This is strictly a rename of two method-local variables. No other file refers to them, and I'll check that no later use inside the loop is missed. I'm leaving the action string, the extra, the request code, the flags and the setData call on widgetFactoryIntent exactly as they are, so behaviour is the same. Any test should confirm that the template still targets the provider, with the VIEW action and the widget-id extra.